RecommendBookBlock stores its recommendation text and the id it passes along in fields with meaningless numbered names, title3 and pageId5. MoreWonderfulLoginTask reads the second one to build a catalog content request. These names hide what the values mean and make the block hard to follow next to its siblings. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor copies recommend into title3, and setupViews puts it on recommendText. The constructor also copies actionHeader into pageId5, and release nulls both fields. pageId5 is not really a page id: MoreWonderfulLoginTask passes owner.pageId5 to buildCatalogContentUrl2 to fetch catalog content. So I'll call it catalogId, and title3 becomes recommendTitle. The same numbered-suffix naming shows up across the other blocks, such as pageId8/blockId8 and pageId4/blockId4, so I'm renaming those to pageIdTag/blockIdTag in the same pass. That matches the PAGE_ID_TAG and BLOCK_ID_TAG extras they feed.

This is a pure rename. catalogId keeps package visibility, because the login task in the same package reads it, and that task's reference and doc comment have to change along with it. The constructor parameter stays actionHeader so callers are unaffected. There is no behaviour to test beyond compiling. A quick check that the text view still shows the recommendation and the more-wonderful request still carries the same id would confirm nothing shifted. I still need to search the rest of the project for any other reads of pageId5.